Coroutine bodies and callbacks across the codebase return the unit value through an unclear alias, e4.y_2.a, rather than naming it plainly. The WriteLoop coroutine should use the standard Kotlin unit value, so readers see at once what is returned.

In WriteLoop, the invoke entry point i builds a fresh instance through k and runs its body m with e4.y_2.a as the starting result. The body also returns e4.y_2.a when the loop ends on ClosedReceiveChannelException or IOException, which it treats as a normal finish. The name e4.y_2.a is opaque. Another file already stores the same value in a local typed kotlin.Unit, so the alias is probably just that singleton. I will reference kotlin.Unit.INSTANCE directly in both places. Leaving a comment next to each e4.y_2.a would still keep the odd name around.

Behaviour should not change, on the assumption that the alias and Unit.INSTANCE are the same object. That assumption still needs a check before I rely on it. The finally block depends on the suspended flag, and this change does not touch it. Socket closing stays as it is. The other coroutine and lambda classes, such as LocalAddressFinder, AutoHideEffect and ControlsCoroutine, get the same substitution, and any leftover uses of the alias still need a look. A test should check that a closed channel or an IOException makes m return kotlin.Unit.INSTANCE and close the socket.